The Robolectric UI tests duplicate the same helper logic across many test classes. Each one has its own copy of code to wait for the work tab's app grid to fill and tap an app by id, to read the text of the latest toast when the app draws its own toast view, to open chats and scanners, and to wait for the next started screen. The copies have drifted apart slightly, and a fix to one does not reach the others. The web app test should use the same shared helpers as the other tests so that these steps behave the same everywhere.

In the web app test, `openApp` logs in through `WorkTabTest.workTab()`. It then polls until the `R.id.op_apps` GridView's adapter has a count above zero, with a 10000 ms limit. It walks the adapter comparing each `AppItem`'s `getAppId()` to the requested id, performs an item click on the match and returns `AppRun.next(main)`. If nothing matches it throws an AssertionError naming the app. The class also has a private-ish `toastText()`. It returns `ShadowToast.getTextOfLatestToast()` when that is set. Otherwise it looks for a TextView inside the latest toast's custom view, first with `AppRun.find` and then by scanning the ViewGroup's direct children. The team-create test carried its own recursive `textOf` for the same job, so the logic existed in several slightly different shapes.

I'm moving the grid-walking into `WorkTabTest.openApp(activity, appId)` and calling it as `WorkTabTest.openApp(WorkTabTest.workTab(), appId)`. Taking the activity as a parameter keeps the work-tab test free to reuse it with a main screen it already holds. For toasts I'll call `MeTab.toastText()`, which the web-login and team-create tests now also import. I could have made this class's `toastText` public and pointed everyone at it, but it sits in a web-specific test. A neutral home that other tests already depend on is a better fit. I still need to confirm that the shared version handles both the plain-text toast and a custom view whose TextView is nested deeper than one level. The old local version only scanned direct children after `AppRun.find`, so the shared one must be at least as thorough.

After this, the `GridView` and `AppItem` imports are unused, so I drop them. `TextView` stays because the title assertion still casts `R.id.title`. `ShadowToast` may now be unused here too, and I should check that before leaving it in. `WorkTabTest.openApp` has to exist with the same behaviour: the wait on a non-empty grid, the same time limit, and the assertion error for an unknown id. That keeps failures readable.

The web app test itself stays as the check. It opens the app, confirms the "Leave request" title, sends a `toast` call with message "saved" and asserts that the shared helper reads back "saved". It then checks that `getUserAgentInfo` gets an answer. If the shared helper misses the app's custom toast layout, that assertion fails straight away, which is exactly what should be pinned.